On the modify-phone screen, pressing OK in step 2 moves straight to step 3 without checking the SMS code sent to the current phone. A wrong code should be refused with an error and the flow should stay on step 2. Only a valid code should open the new-phone step.

In step 2 the OK handler sets mStep to 3 and calls updateUI without making any request, so any text in the code field opens the new-phone step. I want the code checked on the server first. I'll call mUserManager.validatePhone with type 9, the current phone and the entered content, showing loading while it runs. On success I store the returned value in mModifyToken so step 3 can send it with the change, and only then advance. On failure I show the mapped error through ErrorMessages and leave mStep at 2. I also need to update the comment on mStep about when the flow moves from 2 to 3.

The test in UserAccountTest pins this down. It types a code that differs from the real one, with a guard for when the real code is "000000". It then waits for the toast "短信验证码错误" and asserts that layout_step3_check_new_phone is still GONE. After that it types the real code and the flow continues to step 3.